When a payment finishes, PointsActivity credits the purchased points through a private listener class nested inside the activity. The payment callback should live outside the activity, next to the other callback helpers, while still crediting points exactly as before. The offers button should also call the offers-screen entry point by the name PointsManager now uses.

Today pay() hands PayConnect a PayFinishListener that is nested in the activity. Its finish(orderId, result, payValue) simply calls addPoints(payValue). The offers button already builds its refresh callback as a separate PointsRefreshListener that takes the activity. I am moving the pay callback out the same way: a standalone PayFinishListener built with the activity and a byte argument, (byte) 0. That argument's meaning is unclear to me; it probably tags which caller or variant this is, and I leave it at 0 here.

The behaviour must not change. The outside listener still calls addPoints with payValue, and it does so regardless of the result string, just as the nested class did. Because the call now comes from outside the activity, I still need to check that addPoints is reachable from that class. I am also switching the offers button from showOffersList to showOffersWall to match PointsManager, and I should look for other places that call the old name. A test should check that a finished payment adds payValue points and that the offers button opens the offers screen.